The tracking code is being moved to a newer Koin release, where KoinComponent and inject now live under the component package. CacheTrackRepository still imports them from the old location, so it no longer compiles. It should build against the new Koin and obtain its tracking dependency through Koin like the rest of the tracking code.

CacheTrackRepository is a KoinComponent. It builds a private scope from a fresh Job plus the coroutine context it is given, and it lazily injects a TrackingService. Its imports point at org.koin.core.KoinComponent and org.koin.core.inject. With the upgraded Koin those now sit under org.koin.core.component, so the imports have to follow. Koin also has to bind whatever type the field asks for. The neighbouring tracking classes now work with ReportSink; for example, ScopedClientFactory returns the module's logger as a ReportSink, and TrackRequestScheduler resolves ReportSink from GlobalContext. So I type the injected field as ReportSink and do not keep TrackingService.

I leave the constructor and the scope as they are. The definition that supplies ReportSink probably comes from the modules that AppContext.init loads, but I still need to confirm that a ReportSink binding exists there. If it does not, injecting the field will fail as soon as it is first read. A test should start Koin with those modules and check that the repository's trackingService resolves to a ReportSink.